Attendee lists for an event come back empty or wrong even right after a sync. Attendee rows are stored per content locale, but the lookups filter the locale column by the account's key instead, so they rarely match. On top of that, saving a fresh batch of attendees does not reliably store rows that are not yet in the database. Attendee listing, search, role filtering and the by-name lookups should all use the account's content locale. Saving should persist both new and existing attendees, so the attendee screens show the data that was just downloaded.

Every attendee read path in this store takes an Account and passes account.getKey() as the locale argument. That covers loadAttendees, loadAttendeeFlow, the role-filtered observable, the role query, the paged query branch, and the helper that ends in AttendeeEntity.LOCALE.eq(...). The value lands in comparisons against AttendeeEntity.LOCALE, and probably in whatever column filters buildAttendeeQuery, buildRoleQuery and attendeeQueryByName build. A key identifies the account; it is not the locale the content was written under. So these filters probably only match when the two happen to coincide, which explains empty lists despite populated tables.

The fix is to pass account.getContentLocale() wherever a locale is expected. I considered changing the query builders to take the Account and pick the value themselves. But they already accept a plain string, and keeping that signature means only the call sites change. The stores for speakers, map pins and tracks have the same mix-up, some with getKey() and some with getLanguage(). They need the same correction so every per-locale table is read with one consistent value. I should search the rest of the project for other Account::getKey or getLanguage uses that feed a LOCALE column.

saveAttendees casts the list and hands it to database::update. As far as I can tell, update only writes entities that already exist, so attendees arriving for the first time are probably never inserted. Because the result goes through ignoreElement(), the caller never sees which attendees were actually written. Switching to database::upsert covers both new and existing rows. I prefer that to splitting the list into inserts and updates, since that would need an existence check per row. The other save methods that hand lists to update, such as pins, indoor map info and tracks, should get the same treatment.

For edge cases, the paged query has a branch that selects rows where AttendeeEntity.UUID is null without touching locale, and it stays as it is. Only the other branch, which calls buildAttendeeQuery, changes. An account whose content locale is empty or null would now filter on that value, and I should check what getContentLocale() returns in that case. Upsert depends on the entity's key columns. If attendees are keyed only by id and not by locale, a second locale's copy could overwrite the first. I should confirm how the attendee entity is keyed before relying on this.

A test should store attendees for an event under locale X using saveAttendees on an empty table. It should then query through an Account whose content locale is X but whose key differs, and expect every row back from the list, role, by-name and search paths. Saving the same list again should not duplicate rows, and changed fields should be updated. A query with a content locale of Y should return nothing for that event.